On the diamond reward finish screen, the next-level hint and the progress animation go through calls with unclear, opaque names (`HtmlCompat.a`, `progressAnimation?.o()`). The screen should render the hint as formatted HTML and start the progress animation through the standard, readable library calls, so the code is clear and maintainable.

When the daily task is not yet finished, `DiamondRewardFinishActivity` shows the subtitle and next container. It then formats `StringResources.tv_next_level` with `total - finishCount` and passes the result to `HtmlCompat.a`. Later it sets `progressAnimationName` on `progressAnimation` and calls `o()`. Both method names are unclear. They probably mean HTML parsing and starting the animation, but nothing here guarantees they resolve to the real library methods. I'll switch to `HtmlCompat.fromHtml(..., 0)` and `playAnimation()`, which are the documented AndroidX and Lottie entry points.

For flags I pass 0, which is legacy mode. That keeps the old single-argument behaviour. Both receivers stay null-safe as before. No other files get the same renaming, so I still need to check that no callers rely on the short names and that the build resolves against the real libraries. A test or manual check should confirm two things. First, the next-level text renders with its HTML formatting and the right remaining count. Second, the animation actually plays after `setAnimation`.